Opening the chat screen fails, or the message input never gets its custom color, because the input field is styled before it has been looked up from the layout. The message box should be styled reliably every time the chat screen opens.

In onCreate, ViewColorUtil.color(editMessage) runs right after setContentView and the action bar setup. editMessage is only assigned later, from findViewById(R.id.editMessage). When the color call happens, the field still holds whatever it had before, which on a fresh activity is probably null. Depending on how ViewColorUtil.color treats its argument, this either throws a NullPointerException or does nothing, so the styling never reaches the real view.

The fix is to make the call only after editMessage = findViewById(R.id.editMessage), next to the other view lookups. I prefer that to adding a null guard inside ViewColorUtil, because a guard would hide the ordering mistake and still leave the field unstyled. Other callers of ViewColorUtil may still need a look for the same problem. A test should launch the activity and check that it starts without crashing and that the edit field shows the applied tint.